The air-switch screen's code is hard to read. Its callbacks use opaque parameter names like `i` and `status` where a view type, a list position or a result type is meant, and the result switch compares against bare numbers. It also calls helpers whose return values go unused. Make the intent readable without changing behavior.

In the recycler adapter, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`. In the first it is really the view type, and in the second it is the adapter position that indexes `currentRoomDevices`. I'm renaming them `viewType` and `position` to match the RecyclerView contract. This is a pure rename, so binding stays the same: it still looks up the device at that index and sets the name and open state.

The same cleanup applies to the related code. The `SmartAirSwitchListener.smartAirResult` parameter `status` is really a result type, so it becomes `type`. The activity's switch on `type` compares against the literals 0 and 1, which read better as the named fail and success constants on `AirSwitchControl`. I still need to confirm those constants exist with those exact values, so that the fail and success branches don't swap. The activity also calls `SystemUtil.dip2px` twice and discards the result. That does nothing, so the calls and the now-unused import can go. A test should check that a fail result still calls `callbackSet(false, …)` and a success result still calls `callbackSet(true, …)`.